The statistics recorder loses or corrupts data when several threads record at once. The minimum scale, the peak maximum, the ring of recent latencies and the running totals can all race, so that updates are dropped or two writers land in the same ring slot. Every recording method should stay correct under concurrent callers, so that the reported numbers can be trusted.

Several recording paths in PerfStats do a read and a write as two separate steps. The scale recorder compares scale to the plain field minScale and then assigns it, so two threads can both pass the check and the larger value can win. The peak recorder reads peakMax and then sets it, so a larger value can be overwritten by a smaller one. The ring writer reads ringCursor, writes the slot, and only then increments, so two threads can get the same slot and one latency is lost. addTotals does unguarded += on the shared totals array.

I'll make each step atomic. For the cursor, getAndIncrement hands each writer its own slot, and the & 0xff mask still handles a cursor that wraps negative. For peakMax, I'll use updateAndGet with LongClampOperator, the same way maxScale is already updated. Mode 3 is meant to keep the larger value, but I still need to check that this mode actually does that. minScale is a plain double, so I'll guard its compare-and-assign with a lock on this. The totals array gets a lock on the array itself. Any readers of minScale and totals probably need the same locks so they see consistent values, and I'll check those next. A test should run many threads at once and then assert that the minimum, the peak, the ring contents and the totals all match the expected values.